The database class for the translation app does not yet support wiping all stored data in one step. It cannot clear the language table, the favourites and the translation history together. There is a need to reset everything, for example when a user wants a clean slate. That reset should be all-or-nothing across the three tables, and the freed space should really be reclaimed. The open-helper configuration should also state its recovery behaviour explicitly, so that no data is lost on recovery.

Today `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from the context, name and open callback, with a single `false` that keeps the file out of the no-backup directory. I will pass a second `false` so the configuration says outright that recovery must not allow data loss, and I will update the comment to describe both flags. The class also has no `clearAllTables` override. I am adding one that deletes from `deep_trans_langv`, `deep_trans_favo` and `deep_trans_history`, which are the table names the DAO implementations use.

The deletes run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` so a failure leaves all three tables untouched. I use `super` for the transaction calls instead of raw `_db` calls, probably so the database's own transaction bookkeeping sees them. The method calls `assertNotMainThread` first, because this is blocking disk work. In `finally` I run a full WAL checkpoint, then `VACUUM`, but only when `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction. Callers that already hold an outer transaction therefore skip the vacuum. A test should check that all three tables come back empty and that calling the method on the main thread throws. The `Flow` queries on favourites and history should also be checked to see that they re-emit after the clear.